When a customer submits a tire order, the order carries the placeholder "abc" as its CRM address ID and an empty address. It should send the address actually shown on the order screen, including one picked from the address chooser, so that orders go to the right place.

Right now the commit path in CommitOrderActivity sets mAddress to the first entry of mAddressList, but it never uses it in the request. CRMAddressId is hardcoded to "abc" and Address is an empty string, so every order reaches the backend with no real delivery address. The screen can also show a different address than the first one, because the user can pick one in ChooseAddressActivity and mAddressText then reflects that choice. So defaulting to the first entry alone is not enough.

I keep the first entry as the fallback. Then I look through mAddressList for the entry whose getAddressline() matches the text in mAddressText and prefer it. This keeps what is submitted in line with what the user sees, without adding new state to pass back from the chooser. If the list is empty, mAddress can stay null, so both parameters fall back to empty strings instead of throwing. The test should check that CRMAddressId and Address hold the chosen address's number and line, not those of the first address.